Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 23, 21, 19 and 16. A reader has to remember which release each number means. That makes the notification-channel handling in the push receiver harder to review, and the same goes for webview, sensor and settings-intent code. The checks should name the platform release they depend on, so their intent is clear at a glance and they match lint expectations. Behaviour must not change at all: every branch should take the same path on every device as it does today.

In the push receiver, every branch between the channel-based Notification.Builder (notifyBuilder1, with setChannelId(id) and a NotificationChannel) and the older notifyBuilder is chosen by Build.VERSION.SDK_INT >= 26. This happens in handleMessage, where the large icon bitmap is applied. It happens in processCustomMessage when the channel is created and when the title and channel id are set. It also happens in the two places that copy the "first" value into the content text. 26 is Oreo, the release that brought notification channels. I want each of these to compare against Build.VERSION_CODES.O. VERSION_CODES.O equals 26, so the comparison gives exactly the same result and only the reading improves. The existing comment about channel ids on API 26 and later still applies unchanged.

I could instead write a small helper such as an isOreoOrLater method. But the checks are spread over many classes, and a helper would hide the comparison that lint already understands when it checks guarded API calls. Swapping in the constant in place is simpler and keeps each guard local. I have to keep every operator exactly as it is. In particular, the "> 21" checks elsewhere become "> LOLLIPOP", not ">=". Turning them into >= would quietly change behaviour on API 21 devices.

The same treatment goes to the rest of the project. ProtectPlearService shares the channel id with this receiver and uses the same guard. BaseActivity uses 26 and 21 in its notification-settings intent. There are webview checks against 16, 21 and 23, the Collator sort guard at 24, and the StepService sensor guards at 19. Other files may also hold numeric checks, and I still need to search for them. No new test is needed beyond what exists. A reviewer should confirm that each constant maps to the same integer it replaces, that no operator changed, and that the build and lint pass.